Search breaks in several ways. Keywords with spaces, "&", "#" or non-English characters are sent unescaped, so YouTube and SoundCloud get a mangled query or the request fails. On YouTube track search, the last page of results has no next-page token, and the whole response is reported as a failure even though it contains results. Some SoundCloud failures either never report back to the caller or leave the response open. Playlist paging loses its next offset in some cases. Searches should work for any keyword, show the final page, and always report success or failure.

Every search URL builder in SearchApi joins the raw keyword into the query string. That covers YouTube tracks, YouTube playlists, SoundCloud tracks and SoundCloud playlists. A keyword like "rock & roll" splits into a stray parameter. A space or non-ASCII text gives a URL the HTTP layer may reject or send malformed. The fix is to percent-encode the keyword once, in one place. I'll add a small private static helper that calls URLEncoder.encode with UTF-8 and use it in all four builders, including both branches of the paged YouTube URLs. URLEncoder turns spaces into "+", which a query string reads as a space, so that's fine. The UnsupportedEncodingException branch can't really happen for UTF-8, and falling back to the raw keyword keeps the old behaviour there. I'm not rebuilding these as Uri.Builder calls, because the URLs are long hand-built strings and one uses String.format. Wrapping only the keyword keeps the change small and easy to check. I'm leaving pageToken unencoded, since it comes from the APIs themselves and is probably already URL-safe.

In the YouTube track search, nextPageToken is read with getString. That throws when the field is missing, which happens on the last page. The JSONException then goes to the outer catch and becomes onFailed(0), even though items came back. I'll switch to optString with an empty default, so the last page is delivered through onSuccess with an empty token. The filterWords non-null requirement in that comment is unchanged, so I'll keep that part and rewrite only the nextPageToken part.

Once an empty token can reach the UI, SearchFragment has to handle it. In search mode 1, scrolling to the footer calls search(keyword, true, false) from nextUrl whenever the footer is visible. With an empty nextUrl, that probably re-requests the first page or repeats results, which still needs checking against how search builds its request. I'll guard that branch so it only pages when nextUrl is non-empty, and extend the comment to say an empty nextUrl means the last page is shown. Mode 0's loadMore stays as is.

For SoundCloud track search, the JSONException catch is empty. A malformed body means the callback never fires and the caller probably waits forever. It should call onFailed(0) like the other failure paths. In the unsuccessful-response branch, the response is logged to Flurry and failure is reported without closing it. I'll close it before calling onFailed so the connection is released. The success path still needs a look to confirm it consumes or closes the body.

In searchSoundcloudList, the offset is cut out of next_href by splitting on "offset=" and then on "&". The check requires more than one piece after the "&" split. So when offset is the last parameter, the single piece is dropped and nextPage stays "", which ends paging early. Requiring at least one piece fixes that case and still works when more parameters follow. The comment needs to describe the new behaviour.

Tests should check the following. A keyword with spaces, "&" and non-ASCII characters appears percent-encoded in every search URL. A YouTube response with items but no nextPageToken produces onSuccess with an empty token. A next_href ending in "offset=40" yields "40", and one with "offset=20&limit=20" still yields "20". Malformed JSON from SoundCloud track search calls onFailed(0). In the fragment, mode 1 doesn't trigger another search when nextUrl is empty.